The send-red-envelope dialog's layout reads view-model fields under names that RoomSendHbViewModel does not expose. Its config, follow/gift choice, delay, texts and refund tip therefore do not bind. The dialog should show and update these from the view model's existing data.

RoomSendHbViewModel already holds the data the dialog needs: roomHbConfig, filterFollow, roomType, delayMin, delayText, giftDesc and refundTip. The method that fills the texts works from the config. The layout, though, looks these up as hbConfig, radioState, sendCheckState, delayState, giveText, followText and tipsText, so nothing it reads resolves. Renaming the fields would break the methods that fill the texts and any other code that uses the current names. I would rather not rewrite the layout, and the music and user-list view models are getting the same treatment. So I add read-only properties under the layout's names, each with a getter that returns the existing field.

Because each getter hands back the same ObservableItemField instance, the layout observes the very object that the fill and send logic updates. No second copy needs syncing. The pairing follows the layout's names, not the field names: giveText maps to delayText and followText maps to giftDesc. I must keep that straight. A test should check that each alias is the identical instance as its source field, for example that delayState is delayMin.